Many server job classes declare `runServerJob` with a progress monitor parameter named `arg0`. The comparator that sorts project statistics uses opaque locals `str1` and `str2`. These meaningless names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour or sort order.

Every `ServerJob` subclass I'm touching overrides `runServerJob(IProgressMonitor arg0)`. The name `arg0` tells a reader nothing. In `LoadProjectStatisticsInfoJob` the comparator also reads each project's name into `str1` and `str2`. It turns a null name into an empty string so it sorts first, then compares with a `Collator`. None of this is wrong, but the names hide what the values are. I'll rename the parameter to `monitor` in each job and the locals to `name1` and `name2`. The null handling and the locale-aware comparison stay exactly as they are.

A parameter rename in an override has no effect on callers, and Java doesn't bind by parameter name. The bodies I can see don't seem to reference `arg0`, but I'll still check each one before renaming, including `doMSave` in the editor. The same cleanup also removes casts that are probably redundant in a couple of other files. Whether each one is really unneeded depends on the declared return types, which I still need to confirm. No new tests are needed. The existing sort order, with nulls first and collator ordering, should stay covered and unchanged.